Blank-string checks across the app go through several differently named helpers: TextSearchUtils here, and StringUtils, TextUtils, SearchText and StringHelpers elsewhere. Most of them seem to do the same thing as the standard Kotlin isBlank. The billing content composable uses TextSearchUtils to decide whether titles, subtitles, captions and the bot deep-link hint appear, and whether the plan-change button falls back to its fixed label. We want these checks to use the standard library's blank test, so the behaviour is uniform and obvious. What users see should not change.

In BillingContentLambda, every "is this text worth showing" decision goes through TextSearchUtils.isBlank. It gates the title and subtitle of a TitleSubtitle payload, the caption of a message item, and the automatic-code hint that depends on codeDto.botDeepLink. It also picks "Смена тарифа" as the button label when a BillingActionDto title is blank. The comments around these spots already describe the rule in standard terms: a blank title or subtitle is omitted, and the caption group is entered even when the caption is blank. So the intended meaning is plainly the ordinary whitespace-only test.

The trouble is that this one concept is spread over many helper classes with unrelated names: TextSearchUtils, StringUtils, TextUtils, SearchText, and StringHelpers with a method called k0 whose meaning is unclear. A reader has to confirm each time that the helper really means "blank". If two of them ever differ, billing screens and catalog screens would disagree quietly. The sibling changes move all of these call sites to kotlin.text.StringsKt, and this file should follow the same path. I'll replace the import and call StringsKt.isBlank at all five sites. I won't add yet another local wrapper or keep TextSearchUtils as an alias, since that would keep the indirection I want gone.

The key requirement is that behaviour stays the same. Before swapping, I still need to check that TextSearchUtils.isBlank uses the same whitespace definition as the Kotlin one (Character.isWhitespace-style). I also need to see how it handles null. StringsKt.isBlank expects a non-null CharSequence. If any of content.title, content.subtitle, item.caption, codeDto.botDeepLink or the action title can be null, the new call might throw where the old helper may have tolerated it. BillingActionSection guards activeUntil with an explicit null check, which suggests nullability matters at some call sites, so these fields' declared types need a look. The compose group structure is not touched. The startReplaceGroup and endReplaceGroup calls surround the conditions and do not depend on which helper is used.

Once the last callers are moved, TextSearchUtils may have no users left. Whether to delete it depends on a project-wide search, which I still have to run. The same applies to the other helpers such as StringUtils, TextUtils, SearchText and StringHelpers, and to the parsers that AttributeUtils stops importing.

Tests should pin down the visible rules. With an empty title, a whitespace-only title and a normal title, only the normal one renders. A subtitle consisting only of spaces is omitted. The bot deep-link hint appears only for a non-blank botDeepLink. A BillingActionDto whose title is "   " shows "Смена тарифа", and a real title is shown unchanged. A case with both title and subtitle blank should still compose without throwing.